The diary book screens for a diary kept without a student or a course show "预约人数：0" but no diary count. The diary book, the diary detail and the diary's evaluation detail should all show the appointment count and "日记数：1" for the single course-less book. That way these screens carry the same header facts instead of leaving the count off or showing null.

The DiaryBookTest flow keeps two diaries with no student and no course, then opens the book, a diary's info and its 评价 detail. Today the book screen is checked for its titles, "@" and "预约人数：0", and the info and evaluation detail are checked for their main text ("琴童第一课：认识了五线谱", "评价详情"), the info also for 点赞, 分享 and 评价. So nothing requires a diary count anywhere, and nothing requires the appointment count on the deeper screens. The header data probably comes from the course, and with the course missing the count is probably dropped or left out rather than computed. I want the code that builds these views to produce "日记数：1" and "预约人数：0" even when the course is null, counting the one course-less book.

The simpler route would be to patch only the book list, but the detail and evaluation screens repeat the same header. So each view's data should be filled the same way, probably through shared logic in the files I still need to touch. The edge case is that the null course must not turn into "null" text or a missing line. The two diaries belong to one book, so the count must be books, not diaries. The test should pin both strings on all three screens.